Analytics from the upselling flow are incomplete. When a user opens checkout from the upselling pages, the tracked event carries no product, variant or price. Reports therefore cannot link a checkout start to what was actually offered. Legal link clicks from the upselling screen look the same as clicks from the normal product page. The upselling view model should send a begin-checkout event that includes the product and variant codes, the loaded product data and the current upselling price. It should also mark its legal link clicks as coming from upselling. The upselling list it shows must contain only entries that have real product data.

Right now `trackOpenCheckout` does two things. It reports the sub-page navigation for the current item, then launches a separate coroutine that calls `pdpTrackingProvider.trackOpenCheckout()` with no arguments. The checkout event cannot say what is being bought. `trackLegalLinkClicked` forwards only the URL, so the provider cannot tell that the click came from upselling. The tracking provider's API is changing to carry this context. Checkout becomes `trackBeginCheckout`, which takes the product code, the variant code, the products container and the price. Legal link clicks get an `upsellingEnabled` flag. The sub-page navigation call now names its parameters `index`, `total` and `variant` instead of `requestedIndex`, `numberOfListItems` and `selectedVariant`.

For the checkout payload I read the latest values straight from `productsContainerProvider.productsContainerFlow` and `currentUpsellingPriceFlow`, using `dataOrNull` on each. Either can still be loading or failed, so the provider has to accept nulls. I would rather send partial data than skip the event. The product and variant codes are probably the view model's own properties; I need to confirm they are the ones the user is checking out. Navigation tracking and checkout tracking stay in separate coroutines, as they are now. The navigation call still reports `currentIndex + 1`, which keeps the existing one-past-shown convention. Both navigation call sites need the same renames.

The combine step also needs work. `FetchState.combine(productsContainerState, priceState)` is replaced by `FetchState.combineNotNull`, which takes the two states as a list plus a boolean (`false` here). I still need to check what that boolean controls. On success, the list of triples may contain entries whose product item is null. I map those away with `mapNotNull`, so the UI list only holds triples with a real item. The existing `isNotEmpty()` check runs before that mapping. So if data is non-empty but every item is null, the result is an empty `Success`, which the "Missing product data" error branch was meant to prevent. I should probably move the emptiness check after the filtering. Tracking still uses `current.first!!`. That is harmless once the list is filtered, but it is worth reviewing. The error is now built with a positional argument; the message is unchanged.

Tests should check four things. Opening checkout calls `trackBeginCheckout` with the right codes and whatever container and price data are loaded, including nulls when nothing is loaded. The navigation event still reports the one-past index and the list size. Legal link clicks pass `upsellingEnabled = true`. A chain whose items lack product data never shows those entries.